The test setup puts literal values straight into its SQL: the question IDs that get marked as answered and a book title in quotes. These tests should pass their values as bound arguments instead. The SQL text then stays constant, and it matches how the app's own queries should be written.

In the settings test that resets answers, the setup marks questions 1 and 5 as answered with a single execSQL call on the writable database from DatabaseHelper. The IDs are written straight into the IN clause. The quiz and books tests do the same thing with single IDs and with a quoted title. I want every one of these setup statements to use placeholders, with the values passed through the execSQL overload that takes an Object array. Binding the values keeps the statement text free of data, so none of them depend on hand-written quoting, and the tests read the same way throughout.

For this test, the clause becomes IN with two placeholders, and the array holds 1 and 5 in that order. The rows updated have to stay exactly the same, because the rest of the test expects those two questions to be cleared once the reset dialog is confirmed. The dialog behaviour, including the non-cancelable check, is unchanged. The test still pins down that the app asks first and then clears every answered question.